The leaderboard info query builds the selection set for one of its object fields from search-result selections rather than achievement-definition selections. The response fields it asks for are wrong for leaderboard data. The query should request the fields its object type actually needs.

In LeaderboardInfoQuery, the compiled field whose name is looked up through LocalizedStrings.lookup(1800) and whose type is ObjectTypeNoInterfacesB.type gets its sub-selections from SearchResultSelections2.selections. That is a search-result selection set, probably added here by mistake, and it likely does not match what the leaderboard response returns for this field. The adapter that parses the result probably expects a different shape too. The fix is to use AchievementDefinition.selections for this field. That means swapping the import and the single .selections(...) call. The field's name and type stay as they are. I prefer pointing at the existing selections object over hand-writing a new list inline, because other queries can share it.

I still need to check that AchievementDefinition really describes the fields the parsing adapter reads. I also need to check that no other query still relies on SearchResultSelections2 in a way this touches. A test should serialize the operation document, or compare the compiled field's selection set against AchievementDefinition.selections, so this pairing cannot slip back.